When a task is created from a conversation's link (the create-task sheet opened from the `quo://kmp/task-create` deep link), the sheet only takes a title. The description, a due date and an assignee cannot be set, so the task has to be edited again right after it is made. The sheet should also offer a description field and the same due-date presets the task screen shows. It should let the user pick an assignee from the members of the conversation's inbox. All three values should be sent with the create request. The cold-start test should cover this whole flow.

Today NewTaskButton shows a "New task" button. Once pressed, it shows a single Title text field and a Create button. Create runs the CreateTask operation, a GraphQL TaskCreate, in the inbox with the conversation and activity ids, then calls onCreated. CreateTaskBottomSheetFragment hosts it, gets only the apolloClient injected, and dismisses itself when the task is created. The test for job 42 follows this path. It opens MainActivity from the link, types the title into the only SetText node, presses Create, and checks that the title, PN1, CN1 and AC1 are in the request.

What is missing is the rest of the sheet's state: description, due date and assignee. Most of what I need already lives in the task detail code. dueDatePresets is the preset list there, and the DueIn handler computes the end of the chosen day in the device's time zone. I will make the presets internal and move that computation into a shared dueDateIn helper, so the detail screen and the new sheet compute due dates the same way. For the assignee, the detail screen already has a phone user picker behind its Circuit. I would rather show that picker through the Circuit than write a second member list. So NewTaskButton takes an optional pickerCircuit, and the fragment gets a lateinit circuit that the component fills with taskDetailCircuit(). Keeping the parameter nullable means other callers of NewTaskButton keep compiling and simply show no Assign option.

The picker presumably lists the users of the inbox's phone number from the account service. It probably needs a signed-in account in the local store to build its request. That is why the test inserts an AccountEntity next to the saved tokens. I should still check what the picker's data source really needs.

Edge cases: with no due date or no assignee chosen, nothing extra should go into the request, so dueDate and assignee start as null. The description starts empty. Picking a user should show a check mark, and Done should close the picker and show "Assigned to …". The picker must list only the members of the given inbox, not every number's users.

For the test, the local server answers the workspace phoneNumbers path. PN1 has Ann and Dana, and PN2 has Bo. The sheet now has two SetText nodes, so I wait for exactly two and destructure them into title and description. Then the test:
- taps "In 2 days" and waits for a "Due " text;
- opens Assign, waits for Dana Cole and asserts that Bo Wu is absent, which pins the filtering by inbox;
- selects Dana, checks for "✓ Dana Cole", presses Done and waits for "Assigned to Dana Cole".

The final assertion checks that the TaskCreate body also contains "Three seats", "assignedTo":"u2" and a dueDate key. It stays loose on the date value, since that depends on the clock and the time zone.

The test's class comment also needs to describe the wider flow. Besides that, the remaining work is passing the description, dueDate and assignee id into the CreateTask input, and keeping the fragment's comment accurate about where the assignee comes from.